The query log object's member names mislead callers. The retention setter, the on/off field and the change stream do not say clearly what they control, so the settings collector and the recovery code read ambiguously. Callers should use clearer names for the hours window, the logging switch and the version stream, with behaviour left as it is.

When DNS filter settings arrive, VpnSettingsCollector passes getQueryLogRetentionHours() to the query log's retention setter. It then sets the log's enabled field to the inverse of getDisableQueryLog(). VpnRecovery passes the log's changes flow to hq6.u0 with 20000L before collecting it. "Retention" probably undersells what the hours value does, which looks more like a rolling window. "enabled" can be read as the whole query log feature being on, when it only gates recording. "changes" hides that the stream probably emits a version counter. I am renaming these in the query log class to setWindowHours, logging and versionFlow, and updating every caller, instead of adding aliases next to the old names. Keeping both would leave two spellings for the same state.

The values passed stay exactly the same. Logging is still the inverse of getDisableQueryLog(), and the window still takes getQueryLogRetentionHours(). The settings field keeps its retention name, so I need to leave that getter alone. Any other readers or writers of the old names still need a look so the build stays consistent. A test should check that disabling the query log in settings sets logging to false, that the hours value reaches the window setter unchanged, and that recovery still collects from the version flow.